The data-layer test helper DataTestSupport carries its own bounded wait loop: it idles the main looper, polls a condition, and fails on timeout. Other test classes repeat nearly the same loop, and this copy's comment says 5 s while it actually waits 20 s. Test suites should share one wait with consistent behaviour and accurate documentation.

Today DataTestSupport.waitFor idles the main looper through shadowOf(getMainLooper()).idle(). It then checks the condition and returns once it holds. Past a 20000 ms deadline it calls JUnit's fail("timed out"), and otherwise it sleeps 20 ms and loops. Its doc comment says "at most 5 s", which is stale. CabalaJobsTest has an almost identical loop that checks the condition before idling. The test-side Background class already holds the looper-idling and sleep logic, so that is the natural home for one public waitFor(BooleanSupplier). My plan is to idle first, check, throw AssertionError on timeout, and sleep through a shared private sleep().

DataTestSupport.waitFor becomes a one-line delegate to it, and the JUnit and Robolectric static imports it no longer needs go away. CabalaJobsTest delegates the same way and drops its own sleep(). I should check whether anything else in that class still calls sleep(). ExtrasJobsTest takes a Callable, so for now I only fix its comment to say 20 s. A quick check that a condition already true returns without timing out covers the shared path.